Contract interfaces across the app call their view side `View2` instead of `View`. The name suggests a leftover second version and reads oddly beside each contract's `Presenter`. Rename it to `View` in every contract, `BankCardContract` included, so the naming is uniform and self-explanatory.

Right now `BankCardContract` pairs a `Presenter extends BaseModel` with `View2 extends BaseListView<Presenter, MyBankCardListInfo.ListBean>`. That interface declares callbacks such as `showBindPhone` and `showAuthStatus`. The Javadoc on `Presenter` also says results come back "through the matching View2 callback". Why it was called `View2` is unclear; there is no `View` beside it to avoid clashing with. The same suffix shows up in many other contracts, both `BaseListView` and `BaseView` ones, so I'm renaming them all together rather than leaving the codebase half converted. I'm changing only the name: the generic arguments and method signatures stay the same.

The rename can't stay inside these interfaces. Every activity or fragment that implements `BankCardContract.View2`, and every presenter that holds a reference typed with it, has to switch to `.View`. I'll compile the whole project to catch any I miss. Implementers that also import `android.view.View` could get a name clash inside their body. Those classes probably need the fully qualified Android type, so I'll check them. The Javadoc text that mentions View2 gets updated too. No behaviour changes, so a clean build plus the existing tests is the check that matters.